The login screen's code countdown misbehaves in three ways. If I press "next", go back, and press "next" again within about a second, the resend timer counts down roughly twice as fast, as if two countdowns were running. If the code request fails, whether the server refuses it (for example, a bad phone number) or the network is down, nothing is shown and the resend button stays locked until the full countdown ends. Login also sends only the saved push id, even when the live registration id exists and nothing was saved. Please fix all three.

Right now, "next" starts a thread that ticks `time` down once a second while the `result` flag stays true. Back sets `result` to false from the UI thread, with no synchronization. When back and next come quickly, the old thread probably never sees the false: `result` is true again before its next check. So it keeps running, and two threads decrement the same timer. Making `result` volatile fixes visibility but not that race. My plan is to give each run a number, held in a volatile field that every "next" increments. A thread then stops at its next tick once its number is no longer current. The earlier thread ends cleanly without needing a separate stop signal.

The request's `onError` and `onNext` are empty today. In `onError` I'll pass the throwable to `ResponseFunc.alertError`, which probably shows the generic network message. In `onNext`, a code other than `UrlConfig.RESPONSE_SUCCESS` should show the server's `getMsg()`. In both cases I set `time = 1` rather than touching the button directly. That way the countdown thread finishes on its next tick and unlocks the resend text through its normal end-of-countdown path, so no second code path restores the button.

For login, the current emptiness check already looks at both the live registration id and the saved `jpushid`, but only the saved one is sent. I'll send `JPushInterface.getRegistrationID` and fall back to the saved value only when the live id is empty.

The test should cover four things. After back-and-next within the first second and about three seconds of waiting, the counter should read at least 55, not something lower from double ticking. Login with an empty saved `jpushid` should record the live id on the server. A refused request ("手机号格式不正确") and a failed one with the server stopped ("网络异常，请稍后重试") should each show the message and return the button to the send text, clickable. Finally, the test should let the first screen's thread finish before it ends.